On the home screen, the drawer header's email line shows the account's phone number instead of its email address. The terms-of-service sheet also needs to keep displaying its HTML properly. The header should show the email so users see the right identity information.

In HomeActivity, the account-details response handler fills emailText from the account's "phone" field. The view is named for email and the header is meant to show it, so this is a plain field mix-up. The fix is to read "email" instead. The home test currently asserts the phone string, so it has to expect the email value from the fixture, "budi@example.com".

While I'm in this class, the terms sheet loads its assembled HTML through loadData. I'm moving it to loadDataWithBaseURL with a null base and null history URL, which probably handles the markup and encoding more reliably than loadData. Robolectric records that call separately, so the home test and the TOS and Register tests must switch to getLastLoadDataWithBaseURL. They should keep checking that the terms text appears and that the agree button stays disabled until the page finishes loading.